In MSpriteAnimationPlayer, the math that finds the current frame's slot in frameTable is written out twice: once in setFrameForKeep and once in the delay check that advances frames. Both copies are hard to read and must agree. Keep the behaviour the same, but state the lookup once and document how a frameTable slot is laid out.

Right now setFrameForKeep reads the frame-pool number from data.frameTable at (data.animationTable[animation << 1] + frame) << 1. The update logic reads the delay from the same expression plus one. The layout is implicit: each frame takes two slots in frameTable, the pool index and then the delay, and animationTable holds each animation's starting frame at even positions. With the expression duplicated, if one copy is changed or fixed and the other is not, the pool index and the delay quietly stop matching.

I'll pull the computation into a small private method that returns the base slot, and add a comment that the base slot holds the pool number and base plus one holds the delay. Both callers use it. A private helper fits better than caching the offset in a field, because a cached value would have to be kept in sync every time animation or frame changes. The method reads the current fields each time, so results are exactly the same as before. A regression test should check that stepping through an animation gives the same framePoolPointer values and delay-based frame advances as it did before.